Nothing tests the clip volume (音量) control in the phone editor. A user should be able to open it from the clip menu, tap the volume entry where it appears on screen, see the level bar, and drag it to turn that clip down.

The existing clip tests in this class already choose a clip and open menu buttons, for example the colour and copy-and-undo tests, but nothing opens the volume panel. I plan a test that picks clip 0 and taps `btn_volume`. It then taps `rl_volume` inside `ll_menu` using `EditorTestSupport.dragOnPicture` at the centre of the view, not `performClick`. That way the test also checks that the entry is drawn and reachable where a finger would land, which a programmatic click would skip. The menu type now reads and writes the same field as the edit mode, and that probably matters for this panel, so the test exercises the path after that change.

The test first asserts that `sb_factor` is shown, so a panel that fails to open gives a clear failure. It then drags on the bar at a quarter of its width. Finally it checks that the first media's `getMixFactor()` is below 100. I assume 100 is the untouched level, and I still need to confirm that.